The callbacks on the event view that the WeChat cleaning screen implements are named showCounts, showRoute and showDuration. They actually report image, video and file cache sizes. These misleading names make the presenter–view contract hard to follow. The callbacks should be renamed so each name says which kind of cache it reports.

Right now WechatCleanActivity implements EventView through three callbacks. showCounts stores imageSize and fills wx_image_size. showRoute stores videoSize and fills wx_video_size. showDuration stores fileSize and fills wx_file_size. The bodies are fine, but the names point to unrelated concepts, which is probably why they read as wrong. I'll rename them to showImages, showVideos and showFiles and keep every signature as it is: the image and video callbacks take a size and a SparseArray of CacheBucket, and the file callback takes only a size. Because this is purely a rename, the behaviour doesn't change.

This is an interface method rename, so EventView has to change too, along with every call site in EventPresenter and any other implementers. Those need checking across the project. The anonymous EventView in EventPresenterTest must switch to the new method names. Its recorded strings ("route", "duration", "counts") can stay as they are, so the test's existing expectations still hold. What the test should pin down is that subscribeAll still routes each size to the matching callback.